The contact-list command classes are hard to follow. Their base class sits in a package named for generic tasks rather than the command queue that runs them. The list manager they act on is typed as `AlertTask`, which says nothing about what it does. The entry method is called `execute`. These names should describe what the code actually does, so new readers aren't misled.

Each command in app.contacts, including CreatePersonalGroupCommand, extends Task from app.task. Each holds a final listManager typed as AlertTask and overrides execute(). Inside execute() CreatePersonalGroupCommand copies listManager into a local typed AlertTask and checks its ready flag and allEntriesInactive(members). If either check fails, it reports code 33 through state.onFailure. The AlertTask type is really the contact-list manager that does these readiness and membership checks, so I'm retyping it as ContactListChecker. Task now lives in app.queue, and its abstract hook is process(), so every subclass override must be renamed to match.

This is a pure rename. The checks, their order and the failure codes stay exactly as they are. That holds for every sibling command: CreateMemberGroup, AddMembersToGroup, DeleteContacts, HideGroup, DeleteGroup, RemoveGroup and DeleteMembers. All of them need the same import, field, constructor and override edits. Callers that construct these commands or invoke execute() still need a look. A test should confirm that the failure paths still report code 33 after the rename.